The matter search list sometimes gets stuck. If a response comes back with no data, or the base fragment has no loading view, the pull-to-refresh header keeps spinning forever. If loading a later page fails, the list stays in its loading state and the user cannot try that page again. Also, calling refreshData with a new search code before the fragment's view exists fires a request against a list that is not built yet. The list should always settle after each response and recover from failed page loads.

Right now the success listener in requestData returns early when matterInfoBaseModel.getData() is null or getLoadingView() is null. The only call to mMatterList.onRefreshCompleteHeader() sits at the end of that handler, so the early returns skip it and the header keeps spinning. The comment already there admits this. The error listener handles pageNum == 1 by showing the error layout. For any other page it only completes the header. Nothing ends the list's loading-more state, so a failed page can probably not be requested again. Separately, refreshData always calls requestData(1). If it runs before onCreateView has built the view, mMatterList is still null.

For the success path, I'll complete the header as the first thing in onResponse, before either early return, and remove the trailing call. That is simpler than repeating the call before each return, and it can't get lost if someone adds another return later. For a failed later page, I'll call mMatterList.onFinishLoading(true, null) in an else branch so the loading state clears. I'm assuming the first argument means more data can still be loaded and that null is accepted for the items. Both still need a check against DropdownListView. For refreshData, I'll only request when mMatterList is non-null. mSearchCode is still assigned either way, so the first requestData(1) in onCreateView picks up the code. I'll update that comment to say so.

Tests should cover four cases: a null-data response stops the header, an error on page 2 leaves the list able to load again with the rows kept, an error on page 1 still shows the error layout, and refreshData before view creation doesn't crash and the first request uses the given code.